On the home list, tapping 收藏 on a name does not reliably update the label to 已收藏 (or back to 收藏) after the collect request succeeds. The label should change to match the new collect state as soon as the server confirms, without the app misbehaving. Users need to see at once whether the name is now saved.

In HomeAdapter, the collect button's onSuccess callback calls MainActivity.CollectStatus on the item's name, which reads the global collect list that POST_CollectData has already replaced. It then sets the text and colour of viewHold.lv_view_coll. The callback runs on the request thread, not the main thread, so these TextView updates come from a background thread. Android does not allow that: the label either fails to change or the app crashes. The status check itself is correct. Only the thread it runs on is wrong.

My fix is to post the whole check-and-update block to the view with lv_view_coll.post. That keeps it tied to the view, and I need no Handler or Activity reference inside the adapter. The status read moves inside the Runnable as well, so it sees the list as it stands when the update runs. On failure the label still keeps its old text. A test should tap collect, let the request finish, idle the main looper, and check that the label reads 已收藏 in the sred colour. A second tap should bring back 收藏 in black.